Game-state handling in the JS bridge event handler goes through a setter function, `setCurrentGameState`, from the data model package. That is clumsy to read, and it does not match the state as exposed now. The GAME_STARTED and GAME_FINISHED events should keep updating the shared game state, just in a more idiomatic Kotlin way.

Right now handleGameOwnerEvent reacts to GAME_STARTED and GAME_FINISHED by calling the top-level function setCurrentGameState from com.dorrilia.dorrilia.data.model, with GameState.STARTED or GameState.FINISHED. The shared state in the model package is moving to a top-level mutable property, currentGameState, so the setter call no longer fits. I'll switch the import to currentGameState and assign the values directly. I'm not keeping a wrapper setter around it, since a plain Kotlin property already covers reads and writes. The unsupported-event branch still logs through Log.d unchanged.

Other call sites of setCurrentGameState, and any getter counterpart, probably need the same conversion elsewhere; I should search the project for them. The model file also has to declare the property as a var. A test should send each game event through the handler and check that currentGameState ends up as the matching GameState value. It should also check that an unknown event leaves the state alone.